The model class for the trade-lead "get list of filter" response is named with a typo, GetListOfFilteData, and that misspelling spreads through the API service, the repositories and several view models. The name should be spelled correctly everywhere it is used, so that searching and reading the code is not confusing.

The data class holding rfiList and rfqList from the getlistoffilter endpoint is misspelled, missing the "r" in "Filter". RfiViewModel imports it and exposes getListOfFilterData as a MediatorLiveData of that type. The property is already spelled correctly, so the class name is the odd one out. I'm renaming the class itself rather than adding a correctly named alias. An alias would leave two names for one type, and the old one would keep turning up in new code. Gson maps fields through @SerializedName on the properties, not through the class name, so the rename probably leaves the JSON mapping untouched.

Because Kotlin resolves the type by name, every reference has to move together or the build breaks. That means the model file, the getListOfFilter signature in APIService, the getListOfFilter methods in RfiRepository, RfqRepository and MessageCenterRepository, and the RfqViewModel and MessageCenterViewModel properties, as well as this view model. The check is that the project compiles with no reference to the old name left. A quick test that parses an rfiList/rfqList payload into the renamed class would confirm that deserialization still works.